When an organisation has some rows in OrgColorPanel but not one for every colour type, the send dialog leaves the missing colours blank. For example, an org that only defines an action bar colour gets an empty tab, status bar, text and line colour. Any colour the org does not define should come from the DefaultColor row, so partly configured organisations still get a complete, usable colour scheme.

Today resetdata() checks whether OrgId is set. If the OrgColorPanel query for that org returns rows, each row's Type fills exactly one of ActionBarCol, TabColor, TabSColor, TextColor or LineColor. Within the OrgId branch, the DefaultColor table is read only in the else branch, when the org has no rows at all. So an org with a partial set of rows leaves the unmatched fields as "". The doc comment even says so, and the rest of the dialog probably has to cope with empty colour strings.

The fix is to stop treating DefaultColor as an alternative and use it as a fallback for each field. After the org loop, I check whether any of the five fields is still "". If one is, I query DefaultColor and fill only the empty fields, so the org-specific values always win. I could have moved the default query ahead of the org loop and let it be overwritten, but that would query DefaultColor every time. Checking emptiness afterwards also covers the case where the org has no rows, so the old else branch is no longer needed. This depends on the fields starting as "" before resetdata runs, which I should confirm.

Edge cases: an org row whose Color is itself an empty string is also replaced by the default, which seems fine. If DefaultColor is empty, the fields stay "". Tests should cover an org with full rows (no default used), partial rows (mixed), no rows (all default), and no OrgId (the unchanged else path). I'll update the doc comment to match.